The target screen in TargetActivity is out of step with the shared helpers it calls. Zone rows and section headers still read text through an accessor the rest of the app no longer uses. Speed and pace ranges are formatted from the range separator instead of the user's distance unit, so they may not match the user's chosen units. Bring the screen in line so it builds, and ranges display in the user's units.

Today the row cell reads a tracker's alias with getBuffer().getText(), and the section header reads zoneSet.getName().getText(). Neighbouring screens such as the zone sets fragment and the activity plan display name are moving to getString() for the same name objects. Keeping getText() here would leave this screen on a different accessor from the rest, and probably breaking the build if the old one goes away. The blank-alias fallback to zoneSet.zoneLabel(row) stays as it is. Only the accessor changes, so an empty alias still falls back to the label. A null zone set is still guarded by the existing zoneSet null check.

The more visible problem is in the speed and pace cases. formatSpeedRange and formatPaceRange are called with AppUtils.RANGE_SEPARATOR as their first argument. Other callers pass the user's unit setting, for example the zone editor, which converts speeds with AppUtils.distanceUnit. So that first slot is probably meant to be the distance unit, not a separator string. I'll pass AppUtils.distanceUnit, the same global Activity2 falls back to for its distance measure, rather than a per-activity unit, because these rows describe zone sets, not one activity. The checkmark logic comparing minimum and maximum stays the same. A test should set metric and then imperial units and check that speed and pace range strings change to match. It should also check that a blank alias shows the zone label, and that a section header shows the zone set's name.